PathViewModel no longer lines up with the Kotlin code around it. Its `state` flow is untyped, and its updates call a `copy$default` helper with numeric masks that nobody can check by reading. It also builds its coroutine jobs with a trailing null that the current constructors no longer accept. For example, the reminder save job now takes only the view model, enabled and time. The view model should compile against the current `PackagesUiState` and job classes, and behave exactly as before. Reminder saving and the packages refresh must keep every field they are not meant to touch.

PathViewModel keeps its UI state in `state`, a raw `MutableStateFlow`, next to a typed `stateFlow`. Two places update it in compare-and-set loops. In `showMessage`, if `savingReminder` is already true, the call returns and nothing changes. Otherwise it flips `savingReminder` to true and launches `ReloadPackageCoroutine`. The other loop sets `loading` to true and `failed` to false, then launches `LoadAllContinuation`. The constructor calls `refresh()` and then starts `ReminderCheckCoroutine` and `ScheduleReminderCoroutine`.

The problem is that these call sites target shapes that are gone. `ReloadPackageCoroutine` is now a Kotlin class with three parameters: view model, enabled and time. It has no continuation argument, so passing `null` as a fourth argument fails. The same likely holds for the two reminder coroutines, which should take just the view model. `LoadAllContinuation` now wants the view-model scope and the view model, so I pass `P_2.g(this)` first. Its exact constructor still needs a look. Other Kotlin code, such as the collector that writes `me` and the `saveReminder` extension, calls `state.update { it.copy(...) }`. That only type-checks if `state` is a `MutableStateFlow<PackagesUiState>`, so I give the field its type parameter.

For the copies, I could keep `copy$default` and recompute masks. But the masks in place now (63 and 124) are unclear, and I cannot confirm from them which fields are really kept. I would rather call `copy` with every field spelled out, reading the kept ones through the getters: `getLoading`, `getFailed`, `getPackages`, `getMe`, `getHistory` and `getSavingReminder`. The intent then reads off the line. `showMessage` keeps everything and sets `savingReminder` to true. The refresh sets `loading` to true and `failed` to false, and keeps `packages`, `me`, `history` and `savingReminder`. The guard likewise moves from the field to `getSavingReminder()`. I leave the casts on `value` in place, since the local `mutableStateFlow` variables are still untyped.

The ordering matters and stays the same. The loop stores the updated copy before the job is launched, so the save never runs from a state where `savingReminder` is still false. A concurrent writer, such as the flow collector updating `me`, can make `compareAndSet` fail. The retry then rereads the value, so that write is kept rather than overwritten. That is also why I read each field from `value` inside the loop and not from a snapshot taken earlier. PackageDetailViewModel3 gets the same treatment: a typed `mutableState`, an explicit `copy` over the `CompanionUiState` getters, and a `CompanionsLoadJob` built without the null.

Tests should pin down several things. A `showMessage` call while `savingReminder` is true must leave the state untouched and start no save. A call while it is false must set only `savingReminder` and pass enabled and time through to `sessionSource.setReminder`. After a successful save, `savingReminder` should be false again. The refresh must leave `packages`, `me`, `history` and `savingReminder` exactly as they were, while setting `loading` to true and `failed` to false.